Some local names in the offer bean's item-view-type logic and in related models are misleading. One local is named after an unrelated numeric code. Another is named after an unrelated domain entity. One field is misspelled. Give them plain, accurate names so the code reads clearly, with no change in behaviour.

In OfferBean the item view type comes from the number of comma-separated pieces in getFioPicsSmall(). The code clamps values from 4 to 6 down to 3 and maps 7 or more to 0. The intermediate local is called type5001, which suggests a tie to some constant 5001 that the logic never uses. It is just the clamped picture count, so I'm renaming it to type. That is a pure rename: the comparisons (== 2, > 3 && < 7, < 7) stay exactly as they are, and the worked-example comment still holds.

The same cleanup covers two related spots. In ClassisyBean.equals the cast variable is called student, and I'll rename it to other. In ReleasePhotoModel the misspelled poisition becomes position. That rename reaches the field, getter, setter, hashCode, equals and the doc comment. The public accessors change name, so every caller of getPoisition/setPoisition probably needs updating, and I still need to search for them. Serialized instances may also be affected, since the field name changes. A test should confirm that the view types for one, two, five and seven-plus pictures are unchanged.